The notification service's action strings, such as "com.musicdownloader.songsplayer.action.startforeground", are typed out by hand in several places: the helper that starts the service, the service itself, and the downloaded-songs screen. A typo in any copy would make an intent go unhandled without any error. The sender and the receiver should share one definition of each action.

Today the static startService helper builds an Intent for NotificationService and sets its action to a literal string. The service's onStartCommand-style handler compares intent.getAction() against its own copies of the same literals for startforeground, prev, play, next and stopforeground. DownloadedActivity repeats the startforeground string again when it builds its stop intent. The service's onDestroy also cancels notification id 101 by literal. Nothing ties these copies together, so if one drifts, that intent silently matches no branch.

I'll use the shared Model.Constant holder, with its ACTION and NOTIFICATION_ID groups, in every caller. In this file that means importing Constant and passing Constant.ACTION.STARTFOREGROUND_ACTION to setAction. The constant has to keep exactly the old string value, so intents already in flight and any receiver I haven't touched still match. The null-action crash in the service is a separate problem that this work leaves unchanged. A test should check that startService sends an intent whose action equals what the service's start branch compares against.